The close-by-mark bridge ability still targets the old container host type and calls its `close()` method. The widget layer now exposes a web container host with a page-closing method instead. This ability should keep closing every marked container under the new host API so that pages opened with a mark can still be dismissed together.

Right now `CloseByMarkAbility` keeps weak references to hosts grouped by mark in `markOfContainerHost`. When invoked, it removes the mark's entry, walks the references, and calls `close()` on each host that is still alive before completing the request. The host type it imports, `ContainerHost`, has moved to `WebContainerHost` in the widget package, and the close operation there is `closeWebPage()`. So this file has to follow both the new type and the new method name.

I could rename every use of `ContainerHost` in the file. Instead I am aliasing the import so that the map's type and any other references keep reading as `ContainerHost`, which keeps the change small. Other places that register hosts into this map probably need to pass `WebContainerHost` now, and I still need to check them. Hosts that have already been collected are skipped by the null-safe call, as before. A test should confirm that every live host under a mark gets `closeWebPage()`, that the mark is removed, and that the request still completes.